The share-order screens call shared Utils helpers under an inconsistent set of names. The same dp-to-pixel conversion appears as both dpToPx and dip2px, and other helpers have names that do not say clearly what they return: formatTime, getColor, formatDate, hideSoftInput and isFastDoubleClick. This makes the helpers hard to find and easy to misuse. I want every caller in these screens, including the share-order list adapter, to use one consistent set of helper names. What users see should not change: timestamps, follow-button colours, like counts with their 23dp thumb icons, comments and image spacing should all look as they do today.

In this adapter the bind code sets dateText from Utils.formatTime(item.create_time). It colours the follow button with Utils.getColor, using red_FF4F65 when not followed and text_yellow when followed. The like row sets likeCountText's colour with getColor, to mine_orderlist_resource or red_FF4F65 depending on has_liked. It then sizes the thumb drawable with Utils.dpToPx(23) for both width and height before passing it to setCompoundDrawables, which uses the drawable's bounds. None of this logic is wrong. The problem is the helper names: elsewhere in the share-order code the same conversion is called dip2px, with or without a Context, so the naming has drifted.

I am moving every call site in this file to the consolidated names. The timestamp uses formatRecentTime, colours use getColor2, and the icon bounds use dipToPx. The sibling screens move the same way: both detail activities, CommentListAdapter, ShareOrderDetailAdapter and LikeAvatarView. They also pick up setKeyboardVisible, formatDateTimeFromBoxed and isDoubleClick. I could keep the old names as thin aliases and migrate gradually. That would leave two spellings of each helper alive, which is the confusion I am trying to end, so I am doing a direct rename of the callers. The Utils changes themselves live in files that also change. I still need to check that no other caller in the project depends on the old names.

The edge cases are mostly about matching behaviour. I need to confirm that formatRecentTime formats create_time the way formatTime did, and that getColor2 resolves a colour resource to the same int that getColor returned. If getColor2 only differs in how it reaches the app context, that is fine, but I want to be sure. The one-argument dipToPx must keep the density rounding of dpToPx, or the 23dp thumb icon will drift by a pixel on some screens. The two-argument dipToPx(this, 10) form must also match what the detail activities used before.

Tests should pin down the visible result. A bound list item should show the same date string for a fixed create_time. For the follow button, following should show "已关注" in text_yellow and not following should show "关注" in red_FF4F65. A liked and an unliked item should each get thumb bounds that are 23dp square in pixels, with the right text colour. Beyond that, the project compiling cleanly is the main check that no old name remains.